The photo editor has several small faults. The Rise filter looks exactly like Nashville. Once a filter is chosen, picking a new photo or tapping "none" means tapping that filter again does nothing. Saving says "Save Image" before anything is written, even when the write fails. The save progress overlay stays on screen afterwards, and the saved file's name does not match its format. Opening the editor with no photo chosen, for example from a push notification, leaves it with nothing to edit. Each of these should behave as a user would expect.

In `MainActivity` the registry entry for "Rise" points at `FilterType.I_NASHVILLE`, so the two thumbnails produce the same image. Tapping Rise after Nashville is treated as the same filter and nothing renders again. The fix is to give Rise its own value, `I_RISE`, in `FilterType`. That means whatever turns a `FilterType` into an actual image filter must map `I_RISE` to a real Rise filter. I still need to check that, otherwise the tap will fail or fall through.

`currentFilter` lets a tap on the already-applied filter skip the render. It is never cleared when the photo underneath changes. After a gallery pick replaces `flipBitmap`, or after `effect_none` shows the unfiltered `flipBitmap`, the stale value still matches, so re-choosing the previous filter is ignored. I will set `currentFilter = null` in both places. I could compare bitmaps as well as filter types, but the field already expresses "what is on screen now", so resetting it when that stops being true is the smallest honest fix.

In `saveImage` the "Save Image" toast fires before the file is written. The catch block only prints the stack trace and then carries on to the media scan and whatever follows. I will move the success toast after the write, and in the catch show "Unable to save image" and return, so neither the scan nor the share screen starts for a file that does not exist. The click handler shows `saveProgressLayout` before calling `saveImage` on the main thread, and nothing in that branch hides it, so I will set it to GONE right after the call. The file is named `.jpg`. I believe the canvas is compressed as PNG, so the name should say `.png`, but the compress call needs a look to confirm.

For `onCreate`, when `AppData.imageUri` is null there is no photo to lay out. I will start `ImageActivity`, call `finish()` and return before `setContentView`, so none of the view setup runs against a missing image. `ImageActivity` needs matching care so that it never hands over a null URI. When the MediaStore refuses the insert, `saveBitmap` should return null and the screen should say so rather than open the frame screen. When no crop app exists, the uncropped camera photo should be used.

Tests should pin down several things. Launching with a null URI finishes the activity and starts `ImageActivity`. Rise renders a bitmap that differs from Nashville's, while re-tapping Nashville is still a no-op. The same filter renders again after a new gallery photo and after "none". A save that cannot create its folder starts no activity.